In the chart's touch handling, the code that moves the visible range and keeps it inside the data bounds is written out twice: once for the one-step shift when an edge is reached, and once for finger scrolling. Both copies clamp the range against -0.5 and the item count minus 0.5. If one copy changes and the other does not, edge stepping and scrolling will stop at different limits. The clamping should live in one place so both paths behave the same, with no change in what users see.

Today onTouch has two blocks that do the same work. Inside the posted Runnable, the offset is 1 or -1 depending on whether edge is 0. In the TYPE_SCROLL branch, the offset is the inverse of the finger's x minus scaledPosition. Each block then reads axis.getDomain() and starts a working offset equal to the requested one. If domain[0] minus the offset would fall below -0.5, the offset is reduced to domain[0] + 0.5. Otherwise, if domain[1] minus the offset would go past callback.getItemCount() - 0.5, the offset becomes domain[1] minus that limit. Finally each calls callback.setVisibleRange with both ends shifted by the same amount. Apart from the line that computes the offset, the two blocks match line for line. The only cause of concern is the duplication.

I'll move this into a private method on the handler that takes the raw offset, does the clamping, and sets the range. Both call sites become one call. Keeping it a member rather than a static helper lets it read axis and callback directly. That works from inside the Runnable too, because the anonymous class can reach the outer instance. The domain is still read when the method runs, so the posted Runnable sees the domain as it is at run time, as before. The scroll branch still re-anchors scaledPosition after the shift, and that line stays where it is.

The edge cases are unchanged. Only one bound is enforced per call, because of the else-if. Both ends shift by the same amount, so the window width never changes. A test should check that a large positive offset leaves domain[0] at exactly -0.5, that a large negative offset leaves domain[1] at item count minus 0.5, and that an offset inside the limits passes through as given.